The host screen passes settings to the in-app browser, and reads banner results back, using extra keys typed out as string literals in many places. If a key is mistyped here, or renamed on the browser side, the browser quietly falls back to defaults and banner close logging gets the wrong id or code, with no compiler error. The host should use the same key definitions the in-app browser itself uses for its launch extras and result data, so both sides stay in step. Popups, banners and coupons must behave exactly as they do now.

HostActivity starts InAppBrowserActivity from three places: showSimplePopup, the banner loop, and showCouponPopup. Each builds an Intent with a string literal key per extra: activity type, URL, auth header, top and bottom frame, do-not-open-again, do-not-open-today, scroll-top, coupon nonce, the banner flag, id and code. onActivityResult reads "kBANNER_ID" and "kBANNER_CODE" back from the result data for the close log, and showSimplePopup and showCouponPopup read their incoming settings from a Bundle with the same literal keys. Nothing ties these strings to the keys the browser actually reads, so a typo in any of them compiles and fails silently.

The browser activity is the side that consumes these keys, so it is the right owner of their names. I plan to refer to static constants on InAppBrowserActivity, such as kKEY_URL, kKEY_ACTIVITY_TYPE, kIS_BANNER, kBANNER_ID and kBANNER_CODE, in place of each literal. I still need to confirm that each of these exists there, is public or visible to this class, and holds exactly the text of the literal it replaces. kKEY_USE_USE_SCROLL_TOP, with its doubled word, is the one most worth checking character by character. If any value differs, old callers that still build the incoming Bundle with literals would stop matching. I could add a separate key holder class or constants on HostActivity, but that makes a second source of truth, which is the problem I want to remove.

This should be a pure rename of how the keys are spelled, not a change in what is sent. The values stay the same everywhere: activity type 0 for the simple popup and banners and 2 for coupons, the auth header always true, the banner path passing useBottomFrame into the do-not-open-again flag while the bottom frame stays true, and the nonce going both into the coupon URL and as its own extra. The "" + getStringExtra concatenation in onActivityResult, which turns a missing code into the text "null", stays as it is. So do the ordering of mBannerCount++ before each launch and the decrement on each result.

"kKEY_USE_IMAGE_HTML_FRAME" stays a literal in all three launch sites. I need to check whether InAppBrowserActivity has a matching constant. If it does not, adding one is a change to another file and outside this pass, so for now that key stays a plain string. It remains the one key here that can still drift without a compile error, and a follow-up should close that gap.

Other code in the project may still build the Bundle that showSimplePopup and showCouponPopup receive, using raw strings. Those callers keep working only if the constant values match the old literals, which is the reason for checking the values before anything else. It would also be worth searching the project for other places that hardcode these key strings.

A test should launch each path and check the started Intent. Every extra the browser reads should be present under the browser's key names, with the same values as before: type 0 or 2, the frame and option flags, the coupon nonce, and for banners the id, code and banner flag. A second test should feed a result Intent built with the browser's kBANNER_ID and kBANNER_CODE into onActivityResult, and confirm that the close log gets that id and code, and "null" when the code is missing.